Two problems on the home banner screen. First, tapping the "×" on a feed ad takes the ad out of the list as soon as the dislike dialog appears. The user may only want to look at the reasons, or may back out, and the ad is already gone. The ad should leave the list only after a reason is actually picked. Second, when the system recreates the main activity, the home page does not come back. It should be restored like any other fragment.

In the adapter, the dislike callback's onShow removes the item from mData, calls notifyItemRemoved and destroys the native ad. That runs when the dialog opens, not when the user chooses a reason, so dismissing the dialog still loses the ad. I'm emptying onShow and leaving removal to the selection path, which probably already removes the item; that needs a look. Separately, IndexBannerFragment has a private no-arg constructor. On recreation the FragmentManager instantiates fragments reflectively and needs a public no-arg constructor, so restore fails. Making it public is the fix. A factory-only approach can't help, because the framework never calls the factory. While I'm in onDestroyView, removing only scrollTask leaves other posted runnables, such as ad insertions, able to fire against a torn-down list. Calling removeCallbacksAndMessages(null) clears them all, and the comment should say "tasks" in the plural.

The test should pin down three things. After clicking "×", the ad count is unchanged. Choosing item 0 in the latest AlertDialog via the Robolectric shadow, then settling, lowers the count by one. A separate test builds MainActivity, calls recreate() on the controller, and asserts the first fragment in the support FragmentManager is an IndexBannerFragment. Without the public constructor, that recreate should throw.